When a level-1 user switches between retail and distribution in the personal centre, the main screen's tabs do not follow. The tabs read the "isDistribution" setting only when they are built, so the currently shown tab keeps the old mode until the user navigates away and back. The main screen should rebuild the shown tab as soon as the switch happens.

Today MainActivity builds its tab fragments through switchToFragment into flt_main_container and tracks which tab is shown in currentFragmentIndex. The tabs read the stored "isDistribution" flag at build time. The personal centre, which presumably lives in a fragment, can flip that flag, but nothing tells MainActivity, so the tab on screen goes stale. The other files already use EventBus, and the test teardown mentions the process-wide EventBus, so I'll post a DistributionEvent from the switch. MainActivity subscribes and calls switchToFragment again with the current index. That rebuilds only the visible tab without touching tab selection. A callback interface through the fragment's host would also work, but it couples the fragment to MainActivity. The event approach matches what the project already does.

I register in initLayout and unregister in onDestroy, before super, so a destroyed activity never receives events and doesn't leak through the EventBus singleton. Tests that create several activities must destroy them for the same reason. I still need to check that switchToFragment actually recreates the fragment rather than reusing a cached instance. If it reuses it, the flag won't be re-read. The posting side and the DistributionEvent class need to exist. A test should flip the switch and assert that the visible tab reflects the new mode.